The polygon type that all splitters take and return has an unclear name that says nothing about what it holds. Readers of the splitter API cannot tell it is a polygon of coordinates. It should have a descriptive name, with no change to how splitting behaves.

Right now RandomRotationSplitter.split takes a CalcGuard and returns a PolygonPair of CalcGuard. It clones the input and rotates the clone by a random negative angle. It then splits it with splitByArea, rotates both halves back, and reads the static CalcGuard.getGuardCount() to decide whether to call FixedAngleSplitter.setInitialized. Nothing in that flow depends on the type's name. The only problem is that anyone reading the signature has to guess what a CalcGuard is.

I'm renaming the type itself rather than adding a subclass or wrapper with a better name. Two names for one thing would leave the abstract split signature in AbstractPolygonSplitter ambiguous, and every override has to match it exactly. So this file moves together with AbstractPolygonSplitter (split, rotateAll, computeCompactness) and the Fixed, Auto, BruteForce and EdgeAligned splitters. The static calls on the type also have to follow the rename: getGuardCount here, getState and setState in AutoAngleSplitter. The javadoc {@link} references with parameter types and the "split(CalcGuard, double)" comments need updating too, because stale links break the docs. Callers elsewhere probably still need a look. A test should check that each splitter still compiles against the renamed type and that a random-rotation split returns two halves that together cover the original area in the original frame.